The login and logged-in screens carry needless local variables that only alias other values. They copy `g.ui` into a `UIUtils` local before prompting for an update, and they re-declare a cast `game` that shadows the screen's own `game` field just to reach `ui`. This clutters the code and makes it easy to confuse the shadowing local with the field. Behaviour must stay the same.

In LoginScreen the constructor assigns `g.ui` to a `UIUtils ui` local only to call `promptUpdate()` when `g.checkForUpdates()` is true. `logIn()` and `signUp()` each declare a local `PhaseOutGame game` cast from `this.game`, which shadows the inherited field. The Facebook callback does the same with `LoginScreen.this.game`. These locals are each used once, so I can inline them. For `logIn`, `signUp` and `setUsername` I'll write `((PhaseOutGame) game).ui...`. Inside the anonymous callback, the bare `game` should resolve to the outer screen's field, since the callback probably doesn't declare its own `game`. That needs a quick compile check to be sure no inner member shadows it. Nothing changes about what gets called or when.

LoggedInScreen has the identical `UIUtils ui = g.ui` pattern around its update prompt, so I'll inline it there too. Its `UIUtils` import then becomes unused and should go. LoginScreen may still need that import elsewhere, which I'll check. Because this is pure refactoring, a test only needs to confirm that the update prompt still appears when `checkForUpdates()` returns true, and that the login, sign-up and set-username flows still reach `ui` with the same arguments.